Every test class in the app's Robolectric suite repeats the same scaffolding: it starts the stub HTTP server before each test, grabs the application context, stops the server afterwards, and prefixes every helper call with the shared helper class name. The list screen tests are one of these classes. This duplication is noisy and makes tests harder to read. New test classes also have to copy it correctly. I want the shared setup, teardown and helpers provided once, so each test class holds only its own tests. Only the fonts-service tests need the server's list updates switched on.

Right now HomeListTest keeps its own `server` and `context` fields. In a `@Before` it calls `Looping.startServer(false)` and takes the context from `RuntimeEnvironment.getApplication()`. In an `@After` it stops the server with `server.stop(0)`. The test bodies then call `Looping.startHome()`, `Looping.row(i)` and `Looping.until(...)`. ServiceTest, ScreensTest and ListSourceTest do nearly the same thing. The one real difference is that ServiceTest passes `true` to `startServer`, so the stub serves list updates. Every copy of this lifecycle can drift, and the `Looping.` prefix makes each line longer without saying anything.

I plan to move the lifecycle into an abstract base class, `AppTest`, in the shufa42 test package. It will hold `server` and `context` for subclasses, start and stop the server around each test, and take over the `startHome`, `row`, `homeFragment` and `until` helpers. The `false`/`true` argument becomes a `listUpdates()` hook that returns false by default, and ServiceTest overrides it to return true. A JUnit rule would also work. But the tests use `server` and `context` directly all the time. For example, HomeListTest stops the server partway through a test to force a download failure. Inherited fields keep those references plain. I prefer an overridable method to a constructor argument because it reads clearly in the one subclass that needs it.

Several edge cases need care. HomeListTest's `assertButton` is `private static` and calls `row(position)`. So `row` has to stay static in the base class, as `Looping.row` probably was. Otherwise the helper has to become an instance method. Some subclasses keep their own `@Before setUp()`. ListSourceTest copies a 3.json into the files directory, and ServiceTest reads the service URL from `context`. JUnit runs the superclass `@Before` first, so `context` is set by then. That only holds if the base method is not also named `setUp`, because a subclass method with the same name would override it and the server would never start. The base lifecycle methods need distinct names. The same applies to ScreensTest, which keeps an `@After tearDown` only to clear the `ar.target` property. The base teardown must not be called `tearDown`, or the server would leak between tests.

Tests that stop the server themselves will have it stopped again in the base teardown. I need to check that a second `stop(0)` on the JDK `HttpServer` does no harm. If it fails, the base class should guard that call.

In HomeListTest itself this is mostly mechanical. I extend `AppTest`, delete the fields, the setup and the teardown, drop the imports for `Context`, `HttpServer`, `Before`, `After` and `RuntimeEnvironment`, and change the `Looping.` calls to inherited ones. `server.stop(0)` in the download-failure test stays unchanged and now uses the inherited field. ServiceTest, ScreensTest, ListSourceTest and any other class that uses `Looping` get the same treatment. The helper class itself probably shrinks or goes away once nothing else refers to it.

No new test is needed, since the existing ones are the check. Every test in these classes should still pass with the same assertions. Two cases are the important ones: ServiceTest's list update still downloads 3.json, which shows the hook is honoured, and HomeListTest's failure toast still appears after the server is stopped mid-test. If any class's own setup runs against a null `context`, or the server is still bound when the next test starts, the lifecycle ordering or naming is wrong.